The serializer code for the data model classes (Tag here, and its siblings Source, Span and Video) refers to helpers only through opaque short names such as qd1.C, z22, ls2.a, s31.l, bt0 and q80. Nobody reading Tag's serializer can tell what it calls: the missing-field failure, the descriptor type, the element-registration call, the string serializer or the empty type-parameter array. The decode loop also keeps the bitmask of read fields in a variable named loopCounter, which misdescribes it. These classes should read as standard kotlinx.serialization code, with behaviour unchanged, so they can be reviewed and maintained with confidence.

Tag holds two required strings, name and slug. Its synthetic constructor takes a seen0 mask and rejects any value whose low two bits are not both set, calling qd1.C(seen0, 3, descriptor) and then throwing null. The nested $serializer is annotated @q80 and implements bt0. Its static block builds a z22 descriptor named "rs.info4s.app.data.Tag" with two elements and registers each one through desc.l(name, false). The deserialize loop ORs bits 1 and 2 into a local called loopCounter. childSerializers returns ls2.a twice, and typeParametersSerializers returns s31.l.

Each of these can be matched to a kotlinx.serialization runtime member by its call shape and role. The call that takes (seen0, mask, descriptor) and is followed by an unreachable throw is the missing-field exception helper, PluginExceptionsKt.throwMissingFieldException. The class built from a serial name, the serializer instance and an element count, with an add call that takes a name and an optional flag, is PluginGeneratedSerialDescriptor with addElement. The element serializer paired with decodeStringElement is StringSerializer.INSTANCE. A serializer with no type parameters returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The interface that exposes childSerializers and typeParametersSerializers is GeneratedSerializer. The annotation on $serializer fits the usual hidden deprecation, "This synthesized declaration should not be used directly" at DeprecationLevel.HIDDEN.

I could add thin named wrappers around the short names. That would just add a layer over symbols the library already exposes under clear names, so I will import the real kotlinx.serialization.internal types plus kotlin.Deprecated and DeprecationLevel. The unused unnamed.* imports go away. NodeUtils, SerializationErrors and StringTemplates still appear elsewhere in the file, so they stay. I will also rename loopCounter to seen. It is a bitmask of fields already read, and the new name matches seen0 in the constructor it feeds.

Behaviour has to stay exactly the same. Mask 3 remains the required set. Both elements stay registered with optional set to false, so descriptor indices 0 for name and 1 for slug do not move. The throw null after the missing-field call stays, so a Tag can never be built with a field missing. The unknown-index branch of the loop stays as it is. The descriptor's serial name string must not change, because serialized data and any polymorphic lookups probably depend on it.

The same mapping applies to Source, Span and Video, which use the same short names. Source and Span also use e50 for the nullable wrapper around optional fields, which maps to BuiltinSerializersKt's nullable helper. Span uses zl for booleans, which maps to BooleanSerializer. Video has no required fields, so it never imported the exception helper and needs no replacement for it. Other model classes probably reference the same short names and need a look. The build has to confirm that each replacement resolves and that no short name is still referenced anywhere.

A round-trip test should pin this down. Encoding and then decoding a Tag with JSON must return an equal object. Decoding JSON that lacks slug, or lacks name, must fail with a MissingFieldException that names the absent field. The descriptor should report the serial name "rs.info4s.app.data.Tag", two elements in the order name then slug, and neither element optional.